Every endpoint in the main Retrofit service declares its return type as `d_2<...>`, with an import from a package just called `d`. It is unclear what that type is. So every presenter that uses the service chains calls like `.a(...)` and `.b(...)` and registers results with `mSubscriptions.a(...)`. Nobody can tell from reading this that these are ordinary RxJava streams, transformers and subscriptions.

I want the service and the presenters that consume it to use the standard RxJava 1 types and method names. The endpoints, parameters and response models must stay exactly as they are. The goal is that the networking code can be read, maintained and debugged without guessing what each one-letter call does.

Today `MainService` is a Retrofit interface. Almost every method hits `invoke.do` with a `@QueryMap`, and the only exceptions are `getRentalCarList` and `getChargerPilePage`, which have their own paths. Each method returns `d_2<T>`, where `T` is one of `CommonDataModel`, `CommonListDataModel`, `CommonListPageDataModel` or a demo model. The presenters treat `d_2` as a reactive stream: `.a(new ResponseTransformer...)` then `.b(new ResponseSubscriber...)`. The result goes into `mSubscriptions.a(...)` and is removed with `mSubscriptions.b(...)`. `HomePresenter` keeps a handle typed `k_2` that has `isUnsubscribed()` and `unsubscribe()`. `DemoPresenter` uses `c_2.e()`, `d.a.b.a_2.a()` and a `j_2<DemoModel>` with `onNext`. Those shapes match RxJava 1's `Observable`, `compose`, `subscribe`, `Subscription`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Subscriber`, but the names say none of that.

The problem is not behaviour but legibility. A reader has to work out that `.a` on a stream means compose, while `.a` on the subscription container means add. The same letter means different things on different receivers, so a slip here compiles or fails in confusing ways. I want the declared types to say what they are. I'll import `rx.Observable` in the service and use `Observable<T>` for every method.

I could keep `d_2` and add a readable alias or wrapper. That would leave two names for one thing and still force the one-letter calls at every call site. Swapping the declared type straight to `rx.Observable` is simpler. The generics then line up with whatever `ResponseTransformer` and `ResponseSubscriber` are built on, which I still need to confirm are `Observable.Transformer` and `rx.Subscriber` subclasses. I also need to check that the Retrofit instance registers an RxJava 1 call adapter, so it can actually produce `rx.Observable`.

I must keep everything else in the signatures identical. The raw `CommonDataModel` returns on `updateUserInfo`, `submitEvaluate`, `logOut`, `depositReturn`, `submitAuthInfo`, `readMsg` and `deleteAllMsg` stay raw. The split between `HashMap` and `Map` parameters stays, because the doc comments note that callers depend on it. The nested `CommonDataModel<BaseListModel<OutletsModel>>` of `demoApi3` and the deep generic of `getRentalCarList` stay as they are. The HTTP verbs and paths stay untouched.

Every consumer has to move in step, or the build breaks:
- In `OrderPresenter` and `HomePresenter`, `.a` becomes `compose`, and in those and `DemoPresenter` `.b` becomes `subscribe`.
- On `mSubscriptions`, `.a` and `.b` become `add` and `remove`.
- `k_2` becomes `Subscription`, `j_2` becomes `Subscriber`, and the scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

`RxBasePresenter`'s `mSubscriptions` is probably a `CompositeSubscription`, and it needs the same treatment. Other presenters and the transformer and subscriber classes probably also need a look.

For tests, compiling the whole project is the first check. Beyond that, a reflection test over `MainService` can assert three things:
- Every declared method returns `rx.Observable`.
- The generic type argument still matches the model it had.
- The parameter type is still `HashMap` or `Map` as before.

A MockWebServer test for one `invoke.do` call and one of the two dedicated paths would confirm that the call adapter emits a parsed model through `compose(new ResponseTransformer())` into `onSuccess`. `HomePresenter`'s cancel path also deserves a check: unsubscribing a running outlets request removes it from the composite, and when the request is already unsubscribed it is left alone.